The thumbnail load callback, like several other action and callback classes, uses meaningless parameter and local names such as `i`, `obj` and `bytearrayrequest`. This makes the cache-miss and cache-hit paths hard to follow. The names should say what each value is, with no change in behaviour, so the code is easier to review and maintain.

Right now `ThumbnailLoadCallback.onFailure(int i)` passes `i` to `owner.failWithResource`. The value is an error resource id, and nothing in the name tells you that. `onSuccess(Object obj)` treats a null `obj` as "not cached". In that case it builds `bytearrayrequest` for "/world/getThumbnail" with the owner's id header, attaches a `ThumbnailDownloadCallback`, sets the priority from `owner.retries`, and enqueues the request under `owner.actionId`. When `obj` is not null, it casts it to `TriggerThumbnail` and finishes with the thumbnail bytes. I'm renaming these to `errorResId`, `result` and `request`, the same scheme I'm using in `ThumbnailDownloadCallback`, `TrainingImageAction`, `LikeAuraAction`, `OverlayByIdAction` and the others, so the whole package reads the same way.

This is a pure rename. The null check, the cast, the header, the priority and the enqueue call all stay exactly as they are. `onFailure` and `onSuccess` are interface overrides, so their signatures are unchanged and no callers need updating. No new test is needed. The existing behaviour of both the cached and the uncached paths should still pass, and a compile check is the main guard.